When a worksheet's sheet view is saved, any display flag that is set to false is dropped from the output. That is harmless for flags that default to false. It breaks the flags that default to true. A sheet with gridlines, row and column headers, zero values, the ruler, outline symbols, the default grid color or white space turned off is written as if those settings were still on, so the view silently reverts when the file is reopened. Saving should keep explicitly set false values for these default-true flags, so the user's view settings survive a round trip.

Right now, when the sheet view element is serialized, every Boolean attribute is written only if it is non-null and true, and then always as "1". A flag that has been set to false is treated exactly like a missing flag. For windowProtection, showFormulas, rightToLeft and tabSelected that is correct, because the schema default for each of them is false, so leaving the attribute out means false. showGridLines, showRowColHeaders, showZeros, showRuler, showOutlineSymbols, defaultGridColor and showWhiteSpace are different: they default to true. Leaving one of them out tells a reader "true", so every explicit false the user set is turned back into true on save.

For those seven flags, I'll write the attribute whenever the field is non-null, as "1" for true and "0" for false. I keep a null field omitted so unset values still fall back to the default, and I don't change the four false-default flags. An alternative is to write "0" for every flag uniformly. I'm not doing that, because it adds redundant attributes that equal their defaults and would change output for the false-default flags for no reason. The explanatory comment above the block also needs updating to describe the new rule. I'm leaving the view attribute's odd read of oeObj fields after null-checking this instance's fields alone, since it is unrelated.

Edge cases: a Boolean set to true on a default-true flag now produces "1" where before it also produced "1", so that output is unchanged. Null still emits nothing. A test should serialize a sheet view with, say, showGridLines and showZeros set to false and check that showGridLines="0" and showZeros="0" appear. It should also check that a false windowProtection or tabSelected is still omitted, and that null flags produce no attribute. A round-trip test through the reader would confirm that false survives reload, assuming the reader parses "0" correctly, which still needs a look.